The Collatz meeting-point program gives wrong answers or fails for larger starting numbers. Intermediate values of a sequence can grow far beyond the starting value, and once they pass the range of a 32-bit integer they wrap around. This corrupts the sequence and the detected meeting point. Starting values and every computed step should be handled correctly over a much wider numeric range.

Today the step value `v`, the helpers `sudy`, `lichy` and `vypocti`, the arrays in `uloha` and the parameters of `obsahuje` are all `int`. `lichy` computes 3*a+1 in int arithmetic, so once an odd term exceeds about a third of Integer.MAX_VALUE the result silently overflows. It can come out negative or just wrong, and the `a%2==0` parity test and the later comparisons then follow a garbage sequence. The fix is to widen all of these to `long`, so the whole pipeline carries 64-bit values. Adding overflow checks around the int code would only report the failure instead of computing the answer.

The step counters stay `int`. So do the loop index and `k`, because they index arrays of length 100000. `va` and `vb` also stay `int`, and they probably hold step counts. The input parsing that calls `uloha` still needs a look to make sure it reads a long (for example with Long.parseLong) and not an int. `long` can itself overflow for extreme inputs, but that limit is far beyond what this program is likely to see. A test should use a start whose trajectory peaks above Integer.MAX_VALUE and check the reported meeting value and step counts. It should also confirm that small inputs such as 7 still produce the same results as before.